Cancelling the pending operations for a key removes them from the in-memory queue, but their stored transactions stay in the backing store. They can still be collected for that key and come back when the queue is reopened. Running out of memory while collecting wipes every stored transaction. A failed close leaves stale queue state behind. Cancelled work should disappear for good, and unrelated stored work should never be lost.

In OperationQueue, the cancel loop calls next.cancel() and drops the entry from the queue iterator, but it never touches store. The chain for that entry therefore persists. collectFor(key) can still find it, and so can a fresh OperationQueue opened on the same file. I'll remove next.getChain() from the store at the same point. store.remove throws CacheException, and this loop has nowhere to report it, so I'll wrap it in a RuntimeException, the same way the close path already wraps CacheStateException. The OutOfMemoryError handler in collectFor currently calls store.clear() before retrying. That throws away every pending transaction just to free the partial result. Only the partial result needs freeing, so the retry alone is enough. I'll also rewrite the comment so it states that the stored transactions are kept.

In the shutdown path, store.clear() already runs, but queue and tail keep their old contents. The in-memory view then disagrees with an empty store, so I'll clear queue and null out tail next to it. The test should add a transaction, cancel its key, and then check three things: isEmpty(), an empty collectFor(x), and an empty store as seen by a reopened queue on the same file.